When taking a dual-camera photo, a failure to write the JPEG still hands the file to the caller's result listener, sets RESULT_OK and closes the screen. The caller then receives a missing or broken file. A failure while combining the two camera images happens silently, and the finish button then does nothing. Both cases should tell the user the photo failed, and a failed save should not report success.

Right now the save block opens a FileOutputStream, ignores the boolean that Bitmap.compress returns, and closes the stream by hand. If anything throws, the stream is never closed. After the try/catch, which only logs the IOException, the code always switches to Dispatchers.Main. There it calls Repository.mainRouterListener?.getFileResult(f), sets RESULT_OK and finishes, so a failed write looks like success. I'll track a local saved flag set from compress's return value. Because the flag starts false, both an exception and a false return from compress count as failure. Wrapping the stream in use closes it on every path.

On the main thread, if saved is false, I show a toast that the photo failed to save and return from withContext. The activity then stays open for a retry, and no file or result goes out. I'd rather do this than delete the file, because the existing flow never cleans up partial files either. The merge catch in the compositing function returns null and is probably reached off the main thread, so its toast goes through runOnUiThread. A test should fail compress or the write and check that the listener is not called and the activity does not finish.